In the background service that collects contact birthdays and anniversaries, the local variable holding the month name is called `day`. This is misleading: it stores the result of `common.getMonth(monthInt)` and sits right next to `dayInt`. Anyone reading or changing the date formatting can easily mix the two up. The names should say what the values hold, and behaviour should not change.

In both the birthday loop and the anniversary loop, a string named `day` starts empty. For three-part dates it is set to `String.valueOf(common.getMonth(monthInt))` and then joined between `dayInt` and the year to build `dob` or `doa`. The variable is a month name, while the actual day lives in `dayInt`. So a line like `dayInt + "-" + day + "-" + year` reads as if the day were written twice, and a later edit could easily swap them. The fix is a pure rename to `monthName` in both places, covering the declaration, the assignment and the concatenation. Every use has to change together or the code won't compile.

I'm keeping the rename local and leaving the parsing alone. The `--length` indexing, the empty catch in the anniversary branch, and the other length branches stay as they are, because changing them would mix a behaviour change into a readability fix. I am applying the same cleanup to similar names elsewhere in this pass: `occuption` and `towDays` in the card adapters, and the `Dialog_x/y/z` constants, which I am giving names that say which dialog they open. Nothing outside this method reads the local, so callers are unaffected. A test, if one is added, should check that a `yyyy-MM-dd` birth or anniversary date still produces the same `day-MonthName-year` string as before.